The CORBA tie for the stateless Promotions home advertises that it implements javax.ejb.EJBObject, which a home interface does not. Clients doing narrowing or is_a checks can be misled. The advertised repository IDs should list only the interfaces the home actually supports.

The tie class _EJSRemoteStatelessPromotionsHome_fe857e69_Tie holds a static _type_ids array that it reports as the repository IDs of the remote object. The array lists PromotionsHome, EJBHome, EJBObject, CSIServant and TransactionalObject. This is a home, so EJBHome belongs there and EJBObject does not. The EJBObject entry is probably a leftover from a stub template. With it in place, an is_a query or a narrow to EJBObject on this reference would wrongly succeed.

The fix is to remove only the "RMI:javax.ejb.EJBObject:0000000000000000" entry and keep the rest in order. PromotionsHome stays first because it is the most derived type, and the CSI entries stay after it. Renaming or regenerating the whole tie would be more than this one bad entry needs. Since no other file changes, the matching client stub for the home probably still needs a look for the same stray entry. A test should check that the tie's ids list PromotionsHome first, include EJBHome, and no longer include EJBObject.